The paging view model's getLLSID() always returns an empty string for cursor responses that carry an llsid, because it checks for an older response type instead of the one actually returned. Feeds and analytics lose the llsid. It should return the real value.

Right now getLLSID() checks whether lastResponse is an LLSIDResponse and, if it is, returns its llsid or an empty string when that is null. Anything else also gets an empty string. This view model works with CursorResponse paging, and the response type that carries llsid for cursor pages is probably LlsidCursorResponse. So the check probably never matches for the responses this class receives, and the method quietly returns "" even when the server sent an llsid.

I'll point both the type check and the cast at LlsidCursorResponse and swap the import to match. The null fallback and the empty result for other response types stay as they are, and the comment still describes that behaviour. Before this, I need to confirm that LlsidCursorResponse exposes a nullable llsid and that nothing else here relies on LLSIDResponse. A test should give lastResponse an LlsidCursorResponse with an llsid and expect that value back. It should also check that a null llsid returns "" and that a plain CursorResponse returns "".